Users who update the app from a very old release cannot open their data: the database upgrade stops partway with an SQL error instead of finishing. This seems to happen for installs whose database predates the story note, strategy or results tables, while upgrades from newer releases work. The new sort-related columns (first character, pinyin initial, sort key) must end up on every content table no matter which schema version the user starts from, and the upgrade must run through without errors so that existing records are kept.

The upgrade step I am working in adds three columns, content_first_char, content_pinyin_first and content_sort_key, to a series of tables (tb_story_note, tb_goal, tb_strategy, tb_abo12, tb_results, tb_todo and likely more) through unconditional ALTER TABLE ... ADD COLUMN statements. That is fine when the user comes from the version just before this step, because every table then already exists in its old shape and simply lacks the columns. It fails for users who start from a much older version. In that case tb_results, tb_strategy and tb_story_note are only brought into existence by earlier steps of the same onUpgrade run. Those steps probably use CREATE TABLE statements that already include the three sort columns, so a later ADD COLUMN for the same name throws a duplicate column error and aborts the upgrade. I still need to confirm that against the CREATE statements.

The fix is to run each table's ALTERs only when the table existed before this upgrade started, meaning its own creation step did not just run. Reading the earlier steps, tb_results appears at version 4, tb_strategy at 7 and tb_story_note at 13. So I wrap their ALTER groups in checks of oldVersion >= 4, >= 7 and >= 13. tb_goal, tb_abo12 and tb_todo predate all of those and keep their unconditional ALTERs. I prefer this over inspecting the live schema with PRAGMA table_info or catching the SQLException. It keeps the version logic in the same style as the rest of onUpgrade, and it avoids hiding real failures.

The boundaries matter. If a table is created in the step that runs when oldVersion is below N, then a user starting at exactly N already has the table without the columns and must get the ALTER. That is why the check is >= and not >. I need to recheck the exact version where each table is created, and I also need to check the tables after tb_todo in this block for the same problem.

A test should run the upgrade from several starting versions, for example 3, 4, 6, 7, 12, 13 and the previous version. Each run should finish without an exception, and each affected table should end with exactly one copy of each sort column.